UnitActionTuning's constructor takes sixteen tuning values but ignores them. Its fields stay fixed at hard-coded defaults, so whatever the game passes for drill, mech, hover and pod ranges, intervals and recovery times has no effect. Passed values should actually be used.

Right now UnitActionTuning declares each field as a final with an inline initializer, for example drillRange = 1.5f and podRecover = 0.34f, and its sixteen-argument constructor has an empty body. The object Game builds therefore always carries the built-in numbers, whatever it passes in. Game's call happens to pass the same values today, so behaviour does not move yet, but any future tweak at the call site would be silently dropped. A comment in Game even says all three constructors ignore their arguments. I'll make the fields blank finals and assign each one from its parameter in the constructor. I'm choosing that over keeping the defaults and deleting the parameters, because the call site already passes tuning and that is clearly the intended design.

The int IDs mechAbilityId and hoverAbilityId need the same treatment as the floats. Game's comment has to narrow to say only MuzzleConfig and TorpedoConfig still ignore their arguments, since I'm not touching those. A test should build UnitActionTuning with values different from the old defaults and check that every field reflects what was passed.